The dialog-sizing code in ItemActivity's click handler holds the width and height in single-use local variables before assigning them to the layout params. Tidy it so the values go directly onto the params. The dialog's size and behaviour must stay exactly as they are.

In the click handler, the code copies the alert window's attributes into lp. It then computes dialogWidth as (int)(metrics.widthPixels*.8) and dialogHeight as WindowManager.LayoutParams.WRAP_CONTENT, and immediately copies each into lp.width and lp.height. Neither local is used anywhere else, so they only add lines between the explanatory comment and the assignments. I'll put the expressions straight into lp.width and lp.height. The cast and the multiplication stay identical, so truncation still gives the same int (the comment's 1080 to 864 example still holds). The ordering relative to alert.show() also stays the same.

I'm not pulling the sizing into a helper or changing the fraction. That would go beyond a readability cleanup. Nothing else needs touching, and the comments still describe the code correctly. A test, if there is one, should check that after the dialog opens its window width is 80 percent of the screen width, truncated, and its height wraps content.